The future orders screen uses two pairs of helper classes for its quantity dialogs, one pair for sales order lines and one for price list lines. Each pair does the same job: update the running total as the quantity is typed, and open the keyboard when the dialog appears. Keeping near-identical copies invites drift and duplicated fixes. There should be one shared quantity watcher and one shared keyboard opener that both dialogs use.

In FutureOrdersActivity the sales order line dialog wires its quantity field to OrderLineQuantityWatcher and uses OrderLineKeyboardOpener in setOnShowListener. The price list line dialog does the same with PriceListLineQuantityWatcher and PriceListLineKeyboardOpener. Both dialogs pass the same arguments: quantity, the total TextView and price for the watcher, and the activity, qty and handler for the opener. So the classes are probably interchangeable. I keep one of each and give it a name that is not tied to either kind of line. OrderLineQuantityWatcher becomes LineQuantityWatcher, with its AtomicReference quantity, summary TextView and unit price constructor kept as is. PriceListLineKeyboardOpener becomes LineKeyboardOpener, keeping its FutureOrdersActivity, EditText and Handler parameters. Then I point all four call sites at these classes.

Before deleting the leftover PriceListLineQuantityWatcher and OrderLineKeyboardOpener, I still need to compare their bodies with the versions I keep. If the price list watcher formats the total differently, or the order line opener retries or delays in some other way, one dialog's behaviour changes without anyone noticing. I also need to search the project for any other references to the old names. A check should confirm that typing in either dialog updates the total text the same way, and that the keyboard opens when each dialog is shown.